Two media folders with the same id and name should count as the same folder, including inside hash-based collections. If they don't, a folder can appear twice wherever the app gathers folders into a set. Folder equality and hashing should agree, and a test should guard this.

I need to check what MediaFolder does now. My guess is that equals compares id and name, while hashCode is either not overridden or is built from other fields. Then two equal folders get different hash codes, and a HashSet keeps both. I could make callers dedupe by id, but that leaves the equals and hashCode contract broken for every other user of the class. The fix belongs in MediaFolder itself. Its hashCode should be derived from exactly the fields that equals compares, id and name, and nothing else that can vary between copies of the same folder. A null name must not throw, so I'll use a null-tolerant combination.

The test should build two separate MediaFolder instances, set the id to 7 and the name to "Camera" on both, and add them to a HashSet. The set must end up with size 1. That one check covers both halves of the contract: the objects must be equal, and they must share a hash code. I'll put the test next to the other local media tests in LocalMediaTest, with an import for MediaFolder.